In the telnet login step of ConnectController, the local variable holding what the router sends back is named `tmpStr`. The name says nothing about its contents and makes the login flow harder to follow. The variable should be given a descriptive name, and behaviour must stay exactly as it is.

The login routine creates a new TelnetClient and sends the router user with sendCommand. If the returned string is non-empty, it posts MESSAGE_CONNECTION_ERROR with that text. Otherwise it sends the password, marks telnet as connected, and checks the new reply with hasTelnetError. It then posts either MESSAGE_TELNET_ERROR or MESSAGE_TELNET_CONNECTED, carrying the reply. The same variable, `tmpStr`, holds both the username response and the password response. The name hides that it is always the router's reply, and that is what gets handed to the handler as message payload.

I'll rename it to `reply` at every use within this method. That means the declaration, the empty check, the reassignment after the password, the hasTelnetError call, and both obtainMessage calls. Splitting it into two separately named variables would also be clear, but one reused name matches how the value flows, so I'll keep a single variable. This is purely local, so nothing outside the method changes. Existing connection tests should pass without modification.